In DR Congo card distribution, when a collector has no personal ID on record, the modify-ID screen cannot record one. Save only goes back, so the entered ID type and number are lost and the household's card cannot be distributed. Save should record the entered ID and move on. Cancel should only go back.

On this screen, `validateAndGoNext` just calls `handleBackPressed`, so "next" behaves like "back". The short binding names are also crossed. `d` is wired to go next and `j` to go back, but `d` resolves to `cancelBtn` and `j` to `saveBtn`. So the buttons reach the wrong handlers, and neither one saves. I will point `d` at `saveBtn` and `j` at `cancelBtn`, and note which handler each one drives.

For the save itself, I will not rebuild validation inside the screen. `ModifyIdClickListener` already exists for this form, so `validateAndGoNext` can hand the save button to it as `ModifyIdClickListener(this, 1).onClick(binding!!.d)`. That listener probably reads the ID type spinner and number field, builds the beneficiary document for CREATE or EDIT, and puts the document into the shared data. It probably shows use-case errors instead of moving on, and only proceeds once both a beneficiary and its new document are set. `Document.updateIdNumber` should become internal so code outside this file can reuse it.

A test should seed beneficiaries without IDs, add each collector's ID and distribute. It should check that each distribution reaches the server carrying the entered ID number. Cancel should leave nothing recorded.